The first-run guide overlay uses its own dedicated pager adapter, which duplicates the app's general page adapter. The overlay should be built on the shared adapter so only one pager adapter needs upkeep. It should also import the R class from the package the app now uses. Users should see the same guide pages as before.

GuideOverlay builds a list of four pages (three images plus a last page), hands it to a GuidePagerAdapter through setPages, and sets that adapter on viewPager. That adapter probably repeats what ViewPagerAdapter in the activity.adapter package already does. I'll use ViewPagerAdapter and add the pages to the list returned by its getPages(). Its constructor takes one argument, and I pass null. I need to check what that argument is for and confirm that null is accepted, and that getPages() gives back a list the adapter itself reads and that can be changed. If it returns a copy or a fixed-size list, the pages would be lost or addAll would throw.

The R import also moves from com.alrovel.dz to com.solbelio.activity, probably to match where the resources are now generated. Any other R references and any leftover uses of GuidePagerAdapter still need a look, and GuidePagerAdapter can likely go once nothing uses it. A test should check that the pager gets exactly four pages in the same order, ending with the last page, and that the dismiss behaviour still works.